In ToggleRowContent, the title, subtitle and trailing text read their styles by casting the value from the typography composition local to a class with the opaque name `c52`. That class now goes by `Typography`. The toggle row should pick up the same title, subtitle and trailing styles as before. It also needs to compile against the renamed type so it reads clearly alongside the rest of the theme code.

Right now the composable looks up `e52.a`, a typography composition local, through `composer.j`. It casts the result to `c52` three times and reads its `h` field for the title and the trailing text and its `k` field for the subtitle. Those styles are then passed to `y02.b` along with the color from `an.a` (`s` for the subtitle, `a` for trailing). The type holding these text styles is being renamed to `Typography` in another file, so each cast has to follow the new name. Otherwise this file stops compiling. I only replace the cast target. I leave the field accesses, the group keys passed to `composer.W`, and the `y02.b` arguments and bitmask values alone, so slot layout and recomposition behave exactly as before.

I could also hoist the cast into one local and reuse it. That would change the order of `composer.j` calls, though, and stretch a rename into a refactor, so I keep the three separate reads. Any other place that casts to `c52` probably needs the same update, and I should search the project for it. To check the result, a test should render the row with and without a subtitle and trailing text and confirm it uses the same typography fields and colors as before.